The factories and their consumers take injected dependencies as Provider3, a local, unclear alias of the standard javax.inject.Provider contract. Anything handed a plain javax.inject.Provider will not fit. Parameters, fields and supertypes should use the standard javax.inject.Provider type directly, so the code matches the injection framework's own contract.

AppModule_CreateClockSourceFactory keeps a Provider3<KeyValueStore> field and takes that same type in its constructor and in the static create method. Its sibling factories and the Kotlin consumers follow the same pattern, as does TypedProvider, whose own comment says it adds nothing beyond the shared contract. Provider3 appears only to restate javax.inject.Provider. Keeping a second name for that contract means callers holding a real javax.inject.Provider probably cannot pass it without wrapping it.

I switch the field, the constructor and create to javax.inject.Provider and add the import. The Provider2 supertype stays as it is, because it is the factory's own contract and is not part of this change. Every other user of Provider3 has to move at the same time, including TypedProvider's supertype and the Kotlin classes. I still need to check whether anything else refers to Provider3 before it can go. A test should build the factory from a plain javax.inject.Provider<KeyValueStore> and check that it compiles and produces a ClockSource2.